The result tab's chart tests in ResultTabTest check only that each line chart gets a width and that its axis labels are ordered. A chart whose line is the same colour as the plain background it sits on would still pass, though the user sees nothing. The tests should catch an invisible line.

For each chart page, the test swipes to the page, idles the looper and takes the line view. It then asserts only geometry: the width is positive, it equals the layout width, and the first axis label lies left of the second. None of this says whether the drawn line can be seen. A LineDraw whose lineColor equals the colour of the frame behind it passes every check. I want a check on colour that works the same way in this test and in WorkoutTest.

The line view itself probably has no background of its own, so the colour it is drawn on belongs to whichever ancestor has a plain colour. I'm adding a backdrop helper to Pages. It walks up the parents, returns the colour of the first ColorDrawable background it finds, and returns Color.TRANSPARENT if there is none. In the loop I cast the found view to LineDraw, read lineColor directly, and assert it differs from the backdrop. This needs the draw_view.LineDraw import. I am also confirming that lineColor is reachable from the test package. One edge case: a gradient or image background is skipped by the walk, so the helper looks further up, which is an approximation. Each test needs the same assertion, and WorkoutTest also needs the assertNotEquals import.